The view-binding classes for our activities are inconsistent and hard to read. Click listeners forward a parameter named `p0` to handlers such as `Onclick` and `onViewClicked`, while at least one class calls the same parameter `clickedView`. Some bound fields also have names that no longer match their views, for example `tvBreakTitle` for the `tvTitle` view. Every binding class should name the clicked view parameter the same way, and field names should match the views they hold, so that readers can follow these classes without guessing. Click behaviour must stay exactly as it is.

In this activity's binding class, six `DebouncingOnClickListener` instances each override `doClick(View p0)` and pass `p0` to `target.Onclick`. They cover the bound views, btnPrint, imgBack, imgSub and imgAdd. The name `p0` says nothing about what the argument is. Other binding classes use `p0` too, and `MyPrinterActivity_ViewBinding` uses `clickedView`, so the same concept has several spellings across the project. I am settling on `clicked` everywhere. It is short, it reads naturally as `target.Onclick(clicked)`, and it does not repeat the type.

This is purely a rename of a local parameter inside each anonymous class. `Onclick` and `onViewClicked` still receive the same View, and the debouncing, the view ids and the `view7f…` fields stay as they are. I leave the handler name `Onclick` alone here. Renaming it would mean changing the activity method, and the "method 'Onclick'" strings passed to `findRequiredView` would have to match. That is a wider change than this cleanup needs.

The field renames in the sibling classes are different in kind. Changing `tvBreakTitle` to `tvTitle`, `zxZxingView` to `zxingView` and `btn_save` to `btnSubmit` means the binding assignment, the matching `unbind` nulling, the description string, and the `@BindView` field in the activity must all change together. Any other code that reads those fields probably needs a check as well, or compilation breaks. No test can tell the parameter renames apart. What a test should still pin down is that each listener calls its handler with the tapped view, and that `unbind` clears the renamed fields and detaches the listeners.